The feedback repository in com.elnemex.online.repository declares its feedback-button state with a type imported as androidx.lifecycle.s. That name is unclear and probably does not resolve against the lifecycle library. It should use the standard live-data type so the class compiles and callers can observe it normally.

LiveCourseRepositry holds a field feekbackBut of type s<Boolean>, created with true in an instance initializer block, and exposes it through getFeekbackBut. From how it is used, s is the mutable, observable live-data holder from androidx.lifecycle. The short name is unclear and is probably not a public class there. I will switch the import, the field type and the getter's return type to MutableLiveData<Boolean>, and construct it as new MutableLiveData<>(true). The initial value stays true, and so does the initializer block, so observers still see the button shown before getFeedback gets an answer. I am keeping the change to type names only and leaving getFeedback alone.

The same type is used across other repositories and view models, such as BannerRepository, LiveCourseDetailRepositry, HomeViweModel and PrivateChatRepositry. Those need the same swap, along with the EventBus and Subscribe imports where the greenrobot names are equally unclear. Calls like n(...) on these holders probably still need a look. A test should check that getFeekbackBut returns the same MutableLiveData instance each time and that its starting value is true.